The entry code that starts cloud reading and cloud transfer, along with its download helper, is hard to read. A parameter is misspelled and its doc comment uses the same spelling, the package lookup passes a bare number as its flags, and local variables in the helper have vague or oddly capitalised names. Tidy these for readability without changing any behaviour callers rely on.

In `start`, the module selector is named `flage`, both in the signature and in the `@param` tag. It is read in the `switch` and again in the `ActivityNotFoundException` fallback, where `flage == 1` picks the reading download. I rename it to `flag` in all four places. The Javadoc tag has to change with it so the docs stay accurate. Java call sites pass arguments by position, so a parameter rename does not touch callers. The version lookup calls `getPackageInfo(appPackageName, 1)`. That literal is `PackageManager.GET_ACTIVITIES`, whose value is 1, so naming the constant states the intent and leaves the returned `PackageInfo` the same. The method only reads the version code, so a different flag would work too, but switching to 0 would be a behaviour change, and this pass is meant to be a pure cleanup.

The same pass covers the download helper. I rename `Httpget`, `localClass`/`localField`, and `paramJSONObject`/`paramString`/`str` to conventional names, and I drop the redundant `(long)` cast when adding the byte count. Widening an int into a long compound assignment gives the same result. Nothing here adds a code path, so a test only needs to pin down that behaviour is unchanged. Flag 1 and flag 2 should still reach their targets, the fallback should still choose the matching download, and the version-code check should still see the same value.